Presenters across the app import MenuBehavior and PresenterFactoryBase from many different packages (behaviors, behavior, menu, menus, menubehavior, presenter, factory, presenterfactory, and more). This file should use the single shared MenuBehavior in pd and the common presenter base in app.ui.base, like the other presenters, so there is one definition to maintain.

Right now this presenter pulls MenuBehavior from behaviors and PresenterFactoryBase from presenter. Its siblings reach for the same two concepts through a spread of other packages. That scatter is the problem: the definitions can drift apart, and any change has to be made in several places. The presenter base now lives as PresenterViewModel in app.ui.base, and the menu behavior lives in pd.MenuBehavior.

I import PresenterViewModel under the alias PresenterFactoryBase rather than renaming every use in the class body. That keeps this file's edit to the import block and matches what I am doing in the other presenters. It only works if PresenterViewModel offers the members this presenter overrides or calls, so that still needs a check. FilterMetadataKey and MenuBehaviorConfig stay on behaviors. I have to confirm that MenuBehaviorConfig is still compatible with pd.MenuBehavior's constructor. A compile of the module is the real test, plus a quick run to confirm the menu still builds.